BaseFragment gets its deep-link router from a shared instance and passes it a context that may be null. Each fragment should build its own router from a context that must exist. The code should also compile against the renamed view-state class without editing every use.

Right now the lazy viewModel calls DeepLinkRouter.getInstance(context, logoutManager) on the first getViewModel() call. Fragment.context is nullable, so a call before attach or after detach hands the router a null. getInstance probably returns a cached, process-wide router, which can hold whichever context reached it first. I want a fresh router per fragment, made through a factory on DeepLinkRouter. I also want requireContext(), so a call at the wrong lifecycle point fails at once with a clear error instead of later inside the router. Keeping getInstance and only switching to requireContext() would still share one router, and a factory also lets tests supply a fake.

The view-state class now lives as BlockedIdvActionViewState. I import it under the alias LanvaVoViewState so the rest of this file stays untouched. DeepLinkRouter needs the factory, and other callers of getInstance still need a look. A test should check that the router is created once per fragment with that fragment's context and logoutManager, and that access before attach throws.